The SKU attribute picker in the goods detail screen misbehaves. Option chips that are not selected all show the grey selected-style background and dark text, so users can't tell which value they picked. The picker can also crash when a SKU combination has fewer spec entries than there are attribute groups, or when a chip's value is missing. Reopening or rebinding the picker duplicates the attribute rows. Unselected chips should look plain, the picker should not crash on short or incomplete combinations, and the rows should be built fresh each time.

In the click handling, when a chip isn't the tapped one, the code resets it to the `shape_sku_hui` drawable and `black_333333` text, which is the same look applied when the value is empty. So the reset state and the highlighted state collide. I want the reset to clear the background to null and use the `cku_text` color. The empty-value branch just after it then still applies the grey styling where it should.

The enable/disable pass loops over `selectedIds` and compares `selectedIds[k]` to `goodsInfo.get(k)`. Nothing checks that `k` is within `goodsInfo.size()`, and a combination can be shorter than the group count (the existing comment says so). A short combination should count as a mismatch whenever that group has a selection, so I'll treat `k >= goodsInfo.size()` as "skip this combination". That fits the comment that short combinations enable nothing in groups they lack. Further down, `goodsInfo.get(i).getSpec_private_value_id().equals(strchild)` can throw if the stored id is null. I'll flip the comparison so `strchild` is null-checked and is the receiver. I could guard both sides, but a null id from the data should simply not match.

The view-building method creates rows and adds them into `vg_skuItem` without clearing it first, so each call stacks another copy. Calling `removeAllViews()` before the loop fixes that. Tests should cover three cases. Tapping a chip leaves its siblings unstyled. A short combination paired with a selection in a later group enables nothing there, and nothing crashes. Binding twice gives exactly `att_size` rows.